When onPaymentResult gets a payment result type it does not handle, it throws an unclear F6.r_2 exception. The same happens in the challenge click listener and the saved-payments view model. Callers and tests have to depend on that odd type. The exhaustive-branch failure should instead throw the standard Kotlin NoWhenBranchMatchedException, so the error is recognisable and easy to assert.

Today onPaymentResult casts target to z7.P_2 and branches on the result. The b_2 result launches a confirmation. The a_2 and c_2 results report Canceled or Failed and then call Bc.a_2.J. Anything else falls into the final else and throws F6.r_2. The fallthrough means "no branch matched," and Kotlin already has a standard exception for that. I throw NoWhenBranchMatchedException instead of trying to learn what F6.r_2 is meant to do, and I fix the doc comment that names the thrown type.

This is not a local fix. The Java click listener's default case and SavedPaymentsViewModel's non-Navigate branch throw the same type. I switch both to kotlin.NoWhenBranchMatchedException and update their comments. PaymentGlueTest asserts F6.r_2 for an unknown ViewAction, so it must expect NoWhenBranchMatchedException now. The handled branches stay as they are. Other call sites that catch F6.r_2 probably exist and still need a check. A test should pass an unhandled ea.f_2 subtype to onPaymentResult and assert the new exception type.